The video card list loader still refers to its layout views as loadingProgressBar and msgText. The layout now names them pbLoading and tvMsg, so the loader no longer compiles. Its error handling has to keep working: on a failed load, hide the progress bar and show the error message.

In the catch block of the feed flow, the loader hides binding.loadingProgressBar and makes binding.msgText visible. It then sets msgText's text to ErrorHandling.getErrorMessage(e). If that message is null or empty, it uses R.string.activity_video_card_list_error instead. The view IDs are being renamed to the pbLoading/tvMsg style. The feed emitter for this same activity is moving to pbLoading, tvMsg and layoutRefresh, so this file has to follow or the generated binding won't resolve. I'll only rename the two references and leave the fallback logic and the flowOn(Dispatchers.IO) setup alone.

I'll rename rather than keep old aliases because nothing else in this activity should still use the old names. I still need to check the layout XML, and any other users of the old IDs, across the project. A test should confirm two things. On a thrown error, pbLoading is GONE and tvMsg is VISIBLE. If the error message is null or empty, tvMsg shows the generic error string; otherwise it shows the message itself.